After a test is submitted for the first time and the user then retakes it, the retest should overwrite that first saved result. Today it creates a second result entry, leaving duplicate results for the same attempt.

When the answers are submitted, the code picks the database path from the earlier result. If getUserTestResult() is null, it pushes a fresh key under TestResult. Otherwise it reuses getUserTestResult().getId(). On success it stores the result object with setUserTestResult(result). On a first submission, though, that result was never given the pushed key. So the stored result has no id, or at least not the key it was written under. A retest started from this activity then cannot find the right id, and the write lands somewhere other than the first entry.

The fix is to compute the key once into a local variable and use it both for the map path and for the result before I store it. I do this with result.setId(key), which probably returns the result itself so the call can be chained. Calling push() again later would give a different key, so capturing it once is the point. The test should submit, retest with different answers, and assert that only the original key exists under TestResult and that the marks reflect the second attempt.